On Android O and later with the temporary notification bar enabled, the background LudashiService never starts after app launch: the delayed start only builds the intent and drops it. The service should start in that case as it does on older versions. Separately, the update-config request should use HTTPS rather than plain HTTP.

In startServiceDelayed, a Runnable runs 5000 ms later on the main thread. Below Android O it gets LudashiService.getIntent() and passes it to ServiceStarter.startService. In the other branch, where AppHelper.isTempNotifyBarEnabled() is true, it calls LudashiService.getIntent() and discards the result, so nothing starts. The fix is to hand that intent to ServiceStarter.startService as well. I am keeping the two branches rather than merging them, because from O on the start still has to stay gated on the temp notify bar setting. ServiceStarter probably already handles the O+ background-start rules, but I still need to check that it uses a foreground start there. I will also update the comment so it describes both branches.

The ApkUpdateConfig URL moves from http to https with the same path. I need to confirm the server answers over HTTPS. A test should show that the service starts on O+ with the flag on, does not start with it off, and still starts below O.